Our model classes mark their JSON names with an annotation imported as g3.c_2. The name says nothing about what it does, so readers cannot tell that it fixes the JSON key or enum wire value. This affects MainMenuButton and many other models across the app. They should use Gson's standard serialized-name annotation, so each mapping is readable and clearly tied to Gson. Every JSON string must stay exactly as it is.

Today each MainMenuButton constant carries @c_2 with a string such as "ScanQr" or "HomeUtilities". Going by the enum's own doc comment, that string is what the constant is matched against. The annotation's name is unclear, and a reader has to trust the comment to know what it does. I want to replace it with com.google.gson.annotations.SerializedName. In this file I swap the import and keep every argument unchanged. I don't rename any constants or tidy their names. LOAYLTY_CARDS keeps its spelling and stays mapped to "PrideRel", because code refers to the constant as written. Changing a value would quietly break what the server sends and expects.

The same swap has to happen in the other models that use the annotation. Some import it: AvailableOperationsType, ConfirmationType, the card requests. Others write it fully qualified, such as Banks, AccessAuxToken and PrepareContractRequest. Those should get the fully qualified Gson name. OfferPlaceType uses the named form value = "LoyaltyMain", which still works with SerializedName. Its value property has to keep matching the annotation string. Once all of this is done, I'll search for any remaining g3.c_2 references. I'll also check whether any keep rules mention it; that still needs a look. A test should read "ScanQr" into SCAN_QR and "PrideRel" into LOAYLTY_CARDS, then write each constant back to the same string.